The chat log list misbehaves in three places. When more logs are loaded, the adapter is told that a range of existing rows changed, not that new rows arrived, so RecyclerView's bookkeeping goes wrong and the footer can end up stale. Praise updates never reach the last visible child, because that child is always assumed to be the footer. Deleting a comment can crash when no row has been opened, and when one has, it can write the count onto an unrelated row. All three should update the right rows reliably.

The load-more callback `updateState` sends the old size and the new size as arg1 and arg2 of `MSG_CODE_NOTIFY_RANGE`. The handler passes them straight to `notifyItemRangeChanged(arg1, arg2)`. That call reads the second argument as a count, but it is really the new size. Going from 10 items to 20, it marks 20 rows from position 10 as changed. Nothing is ever reported as inserted, so the adapter's item count and what RecyclerView believes about the list drift apart. That can lead to inconsistency errors or missing rows. The fix is to report the rows from the old size up to the new size as inserted, using a count of arg2 minus arg1, and then mark the footer, now at position arg2, as changed. I'm keeping the message format and the arguments of `updateState` as they are, so only the handler and the comment need to change. If arg1 equals arg2, the insert count is zero, which should be harmless, and the footer is still refreshed.

In `onEventMainThread(PraiseEvent)`, the loop stops at `getChildCount() - 1` because the last child is assumed to be the footer. When the footer is scrolled off screen, the last visible child is a real item, and that row never gets its praise update. The loop already checks `getTag() != null` before casting to `ItemViewHolder`. Provided the footer row carries no tag, which I still need to confirm in the adapter, I can walk every child and let that tag check skip the footer.

In the comment-deleted handler, `mCurrentViewHolder.binding.mainComment` is written without any guard. It throws if no row has been opened. It also writes the wrong count if that holder has since been recycled to show a different log. I'll only write to it when it is non-null and its `data` is the same object as the matching `ChatLog`. In every other case I rely on `notifyItemChanged(i)` to rebind the row. I need to check that `ItemViewHolder` keeps that `data` field up to date when it binds.

Tests should cover four cases. Loading more from 10 to 20 items should produce an insert of 10 rows at position 10 and a change at position 20. A praise event should update the last visible item when the footer is not on screen. Deleting a comment with no opened row should not crash. Deleting a comment while the opened holder shows a different log should leave that holder's text unchanged.